Every screen test opens a module container by hand: it builds an intent to MTCContainerActivity with a "viewid" extra, starts it, then settles. Process-fresh resets are copied around with reflection too. This is duplicated and easy to get subtly wrong. Opening a module should be one shared, consistent step, as the home grid's tap does.

In the camera test, open() sets MTCContainerActivity.cameraMode to the list mode. It then starts the container through the driver with an explicit intent carrying the "viewid" extra "trafficCameraFragment" and settles the looper. The taxi, MRT, COE/cycling, news, info-page, bus and ERP tests repeat the same intent-and-settle pair. Those tests also reset statics separately: backEnabled in some, reflective nulling of LocationHelper and BusArrivalUtils2 singletons in others. Keeping this in each test means drift whenever the container's launch contract changes.

I'm moving the launch into the driver as openModule(viewId), plus a newProcess() reset, and calling those from every test. The camera test then no longer needs the Intent import. The cameraMode assignment stays before the call, since the fragment probably reads it on creation. The ERP test's location setup still has to happen before opening. The tests should pin down that the same tiles appear as before, with the activity already settled when openModule returns.